The map screen crashes when the bus line search fails, for example from a network error or a service-side error, because the failure is not handled. Also, items at levels deeper than 3 zoom in at level + 1 instead of using the close-up zoom that level 3 gets. The search failure should be handled quietly, and every level from 3 up should zoom the same way.

The bus line lookup builds a BusLineQuery, sets pageSize to 5 and pageNumber to 0, and calls BusLineSearch(...).searchBusLine() synchronously inside a withContext block. searchBusLine can throw AMapException when the request fails, and nothing catches it, so the exception escapes the coroutine and can take down the activity. I'm wrapping only that call in a try expression. On AMapException I return from the withContext block, so no polyline or station markers get drawn, which is the same result as finding no match. I'm catching AMapException and not a broad Exception so that real bugs further down still show up. I'm not adding a toast, since a missing line is already handled silently. I still need to check whether the caller does anything after withContext that relies on a result.

For the camera, zoom starts at bean.level + 1 and becomes 6 only when the level is exactly 3. Any level above 3 gets level + 1 instead. Changing the check to level >= 3 gives all of those levels zoom 6. A test should confirm that a thrown AMapException leaves the map untouched and that levels 3, 4 and 5 all produce zoom 6.